Two test classes each start their own loopback SMTP server and point the host's SMTP settings at it, using the same dozen lines copied word for word. Any change to how tests get a mail server then has to be made in several places, which is easy to get wrong. Tests that mail something should share one way to get a running SMTP server already wired into the host settings.

Today both AlertEngineTest and SiemPluginServletTest open a ServerSocket on port 0 to find a free port and close it. Each builds a GreenMail with a ServerSetup for SMTP on 127.0.0.1 and starts it. Each then writes smtp.host and smtp.port into a Properties object and hands it to ConfigurationController.setServerSettings. TestHost already owns starting the plugin for tests, so it is the natural home for this setup too. I will add a static helper there that does those steps and returns the started GreenMail. Callers keep their own try/finally to stop it. Having the helper also stop the server, through a callback or an AutoCloseable wrapper, would change every call site for little gain.

The order matters in AlertEngineTest. The settings must be in place before TestHost.start(), so the helper has to run first, and it does. The free-port trick can still race with another process, but that is no worse than now. Once the helper exists, the imports of ServerSetup and ConfigurationController, plus ServerSocket and Properties where unused, drop out of the tests. Meanwhile I'll use the plain Files import in the servlet test. The existing mail tests, which check recipients received, are the check that the helper wires things up correctly.